The formatter offers sign-first presets only with milliseconds or finer, or with the trailing retrograde marker. There is no ready-made sign-first pattern that stops at whole seconds, and none at nanosecond precision without the retrograde marker. Users want both available as public presets instead of writing the pattern strings themselves.

ZodiacFormatter already exposes constants built through of() from layout strings. The sign-first family currently begins at SGN_DD_MM_SS_SSS and goes up to SGN_DD_MM_SS_SSS_MMM_NNN_R. The family skips a plain "ZZZ zz°mm′ss″" variant. It also skips the nanosecond variant without "r", even though the millisecond level has both a plain form and an r form. The fix is to fill those two gaps with new constants, SGN_DD_MM_SS and SGN_DD_MM_SS_SSS_MMM_NNN. Their pattern strings mirror the neighbouring ones exactly, minus the fractional part or minus the r token. That keeps the naming scheme consistent, and it needs no changes to the parser or the rendering logic.

I place each constant next to its siblings so the list stays ordered by precision. I should check whether these patterns behave as expected. In particular, I cannot infer rounding at the seconds position from the existing DD_MM_SS_SGN, since its pattern "zzR°mm′ss″ ZZZ" carries an R that the new "ZZZ zz°mm′ss″" lacks. Tests should format sample longitudes with both new presets and compare the output against the literal expected strings. The cases should include values near a sign boundary and values whose seconds or nanoseconds round up.